Several screens and list items inflate their layouts through data binding classes whose names don't match the layout they inflate. For example, MicUserAdapter inflates online_snack_live_mic_user_item but types it as AvatarImagesBinding. The binding types should match the layouts they inflate, so the code compiles against the right generated classes and reads clearly.

MicUserAdapter.onCreateViewHolder calls DataBindingUtil.inflate with R.layout.online_snack_live_mic_user_item and assigns the result to an AvatarImagesBinding. Data binding generates the binding class name from the layout file name unless the layout overrides it. So the declared type most likely doesn't correspond to this layout, and the inflate result can't be trusted to be that class. The fix is to type it as OnlineSnackLiveMicUserItemBinding and update the import. I prefer that over putting a custom class name in the layout, because the same mismatch shows up across many files: TempMsgAdapter, the auto-date setting items, several activities and custom views.

MicUserViewHolder takes the binding in its constructor, so its parameter type has to change to OnlineSnackLiveMicUserItemBinding at the same time, or the adapter won't compile. Its userIconView and micOffIconView fields still need a check that the new binding exposes matching view IDs. A build, plus inflating the mic user list once, should confirm the binding resolves and those views are found.